The view binding classes and the chart marker view look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The lookups should use the standard `R.id` ids. Then the bindings and the marker resolve their views against the real resources, and the code builds.

In `CustomMyAttendanceLayoutBinding`, `bind` sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. It reads those ids from `R.ViewIds`: `details_recycler_view`, `month_name`, `pie_chart`. Android generates view ids under `R.id`, so these references are probably the reason the code does not compile. The same pattern appears in the other bindings (the leave summary, calendar appbar, month-wise summary card, bar chart popup and attendance card). It also appears in the field initializers of `CustomMakerView`. I'll rename each reference to `R.id` and leave the lookup order and control flow as they are. That way the exception still names the first missing id, and the root `CardView` cast stays without a lookup.

I won't add an alias class or mapping. It would keep a name that doesn't match the platform convention. Other files probably use `R.ViewIds` too, so I'll search the whole project for any that remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child view and check that the error message names that id.